The shared click-listener class in androidx.appcompat.app is called a_2, a name that says nothing about its purpose. Every activity, adapter and view that wires up close, pause, delete or edit buttons uses it. It should carry a descriptive name so that code using it reads clearly.

The class a_2 implements View.OnClickListener and holds much of the app's click handling in one place. An integer kind chooses the action, and target is the screen, view or adapter the listener was built for. In lv_PrivacyActivity, closeClickListener is created as new a_2(27, this). The name hides what the field is for. The same opaque type shows up in lv_VaccineActivity, lv_WifiActivity, ScanResultAdapter, TabEditAdapter and other places. I'm renaming the class to AppClickListener and keeping the same package, constructor signature and kind codes, so behaviour does not change.

I'm choosing a plain rename over splitting the class into one listener per kind. A split would mean untangling the dispatch on kind, which is a much larger change. The rename needs the class declaration and its constructor changed. It also needs every import, field type and fully qualified use updated across the other files, including the androidx.appcompat.app.a_2 references in adapters and fragments. I still need to search for any remaining a_2 references in files I haven't touched. A build and a quick tap on each close or pause button is enough to confirm that the kind values like 27 still route to the same action.